Several Robolectric tests each repeat the same launch sequence for a returning player: pre-grant the user agreement and permission preferences, run InitActivity, take the intent it starts, and build GameEntry with it. If that launch path ever changes, every copy has to be found and fixed. The tests should share one way of starting the game.

Today GameCallsTest's startGame writes "GalaBase_UserAgreement_Granted" and "GalaBase_Permission_Granted" as "true" into the "GalaBaseSdk" preferences. It then builds InitActivity, reads the next started activity from its shadow, and builds GameEntry from that intent. ProgramRun, LogCallTest and StartTest carry nearly the same block word for word. I want one test-side helper in the com.rendario.basketball.gp package, next to InitActivity and GameEntry. It will have two entry points. One returns the intent the init screen produced, because StartTest asserts on that intent's component and builds its own ActivityController. The other returns a ready GameEntry for the rest of the tests. A single method returning only the activity would not serve StartTest.

In GameCallsTest, the @Before becomes a single call. UnityPlayer.sentMessages still gets cleared afterwards, so messages sent during startup stay out of the assertions. The imports that are now unused (RuntimeEnvironment, InitActivity) go. Context, Intent, Robolectric and Shadows may still be needed elsewhere in the file, so that needs a look. Behaviour should not change: the same preferences, the same activity sequence. So the existing tests passing unchanged is the check. StartTest's component-name assertion is what pins the helper's intent down.